The blood pressure level view picks its level with bare integers. It starts at level 0, opens the level-tips dialog with a bare 0 as the function identifier, and switches on case labels 0 through 5. Nothing in the code says which number means hypotension, normal, elevated and so on, or which screen the dialog is opened for. That makes the view hard to read and easy to break if the numbering changes. The heart rate, BMI and HRV code has the same problem. The view should use the project's named level and function identifiers, and its behaviour must not change.

Right now the view's init calls setLevel(0). The click handler calls LevelTipsDialogFragment.show with the fragment manager and the literal 0. setLevel switches on the level with a default that falls into case 0, which is hypotension, and then cases 1 through 5 for normal, elevated, stage 1 hypertension, stage 2 hypertension and hypertensive crisis. Each case picks the level, range and description strings and a target view id from view_bp_level_0 upward. The code works, but the meaning of each number lives only in the string resource names next to it. The 0 passed to the dialog carries no meaning at all.

My fix is to use named int constants: the BloodPressureLevel holder in common.utils for the levels, and MainFunctionID in beans for the dialog's function argument. In the sibling views this matches BloodPressure to 0, HeartRate to 2 and WeightBmi to 3. I keep them as int constants and don't move to a Java enum. The switch, the setLevel(int) signature and the annotated-int style already used for HeartRateLevel and HrvLevel all depend on plain ints. They also have to work as case labels, so they must be compile-time constants (static final int). An enum would spread changes to every caller and to whatever stores or passes these levels. I also keep the switch instead of a lookup table, so the change stays a pure renaming with the same behaviour.

The most important thing to check is that each constant equals the literal it replaces. HYPOTENSION must be 0, NORMAL 1, ELEVATED 2, HYPERTENSION_STAGE1 3, HYPERTENSION_STAGE2 4, HYPERTENSIVE_CRISIS 5, and MainFunctionID.BLOOD_PRESSURE must be 0. If any of these is off, a level would show the wrong label and the wrong highlighted segment, or the tips dialog would open for the wrong function, and nothing would fail at compile time. The default branch still has to fall into the hypotension case, so any value outside the range behaves as it does now. The constants must also stay distinct, or the switch will not compile.

The same cleanup goes into the other level views and into HealthIndicatorUtils. The heart rate view and getHeartRateLevelIndex use HeartRateLevel.LEVEL_LOW, LEVEL_MID and LEVEL_HIGH. The HRV, energy and SDNN comparisons use HrvLevel.YELLOW and RED. The BMI view uses BmiLevel names. getEnergyIconRes currently returns raw numeric resource ids, and those should become R.drawable references. Code that calls setLevel from outside this view probably still passes raw ints and deserves a look, but callers do not have to change for this to compile.

For tests, I would check every constant against its old literal: the blood pressure levels 0 to 5 and MainFunctionID.BLOOD_PRESSURE = 0. A view test should confirm that each level still picks the same string resources and target id, that an out-of-range value still falls through to hypotension, and that the freshly built view shows the hypotension state. getHeartRateLevelIndex should still return low below 60, mid at 60 and at 100, and high above 100.